When the model compiler copies model artifacts and capability schemas into its temporary directory, or reads library descriptions and `.txt` library lists, any failure partway through leaves files and URL connections open. Examples are a copy that fails, an output file that cannot be created, a library parse error, or a bad URL line in a list. On some platforms the held handles keep the temp files from being deleted. In long-running tools they pile up. Every stream these paths open should be closed whether the work succeeds or throws, and behaviour on success should stay exactly as it is.

Today each of these paths in `ModelCompiler` opens a stream, does its work and then calls `close()` on the next lines. In the two copy loops, an artifact's or schema's URL is opened with `openStream()`, a `FileOutputStream` is made for the last path segment in the temp directory, `ModelCompilerUtil.pipe` copies between them, and then both are closed. The single-URL loader opens the library URL, hands the stream to `LibraryDescription.parseLibraryMetadata` and closes it afterwards. The `.txt` branch wraps the URL in a `BufferedReader`, loops over lines, skips blanks and `#` comments, builds a `URL` from each remaining line, recurses into `getLibraries`, and closes the reader after the loop.

The cause is the same everywhere: closing only happens on the straight-line path. If `pipe` throws, both streams leak. If `new FileOutputStream(file)` throws, for example because a file cannot be created there, the input stream opened just before it leaks. If parsing throws, or `toURI()` fails with `URISyntaxException`, the library stream is never closed. In the `.txt` branch, a malformed line makes `new URL(line)` throw `MalformedURLException`. That exception propagates by design, and the reader is left open.

I'll use try-with-resources in every spot rather than try/finally blocks. Try-with-resources closes the resources already opened when a later one fails to open, so a failing `FileOutputStream` constructor still closes the input. If a close fails after the body has already thrown, that close exception is kept as a suppressed exception and does not hide the original one. It is also what the matching copy code in `ModelCompilerUtil` and the property loading in `POMSCompiler` are moving to, so the project stays consistent. I'm keeping the order in which the streams are opened: input first, then output. Only the closing order changes, and that has no visible effect on success. I'm leaving the same-name overwrite and the non-expansion of nested `.txt` files as they are, because they are behaviour, not leaks. In the `.txt` case the outer reader still stays open while a listed URL is loaded, as it does today.

I still need to check whether `pipe` closes its streams itself. The current code closes them again after calling it, so it probably doesn't. Even if it does, closing a file stream or a URL stream a second time is harmless.

A test can't easily observe a handle leak directly. What it should pin down is that the failure paths still behave as they do now. A `.txt` list containing a non-URL line should still end with `MalformedURLException`. A list with blank and `#` lines followed by a valid library should still load that library. Artifacts copied into the temp directory should arrive byte for byte. Where the platform enforces it, a test could also check that the list file or temp file can be deleted right after a failing run, which shows the handle was released.